Several tests in LoginScreensTest each begin by registering a fresh email account through the login page, and they copy the same five steps. When those steps change, every copy has to be edited by hand and they can drift apart. I want that setup written once and shared, while each test keeps behaving exactly as it does today.

Today savedSessionResumesAndTheLastLoginPageLeadsOn, staleSavedSessionOpensTheLoginPage and forgotPasswordSendsOncePerHour each open the login page on activity, click register_btn, call register with a fresh email() and "secret1" twice, then wait until result(4) is non-null. Two of them also keep the generated email in a local variable. The first one only needs the gameUid from bundle(4) afterward and never uses the email. I'll pull this into one private helper that does the registration and returns the email. Callers that don't need the email can ignore the return value. Returning the address is better than keeping a field for it, because the tests would otherwise share mutable state.

The helper has to declare InterruptedException, since the wait can throw it. The test methods already declare Exception, so the callers need no change. The order of steps must stay the same, including calling email() before openLoginPage as staleSavedSessionOpensTheLoginPage and forgotPasswordSendsOncePerHour do, though savedSessionResumesAndTheLastLoginPageLeadsOn called email() only after clicking register_btn. Whatever each test does afterward, such as clearing results, resetting ShadowDialog or logging out, stays in the test. No new assertions are needed. The three tests passing as before is the check that the refactor preserved their behaviour.